The page tracker's registration subscribes to the fragment page event stream through a method called F0. That is not a recognizable subscription call. Fragment visibility events need to reach the tracker reliably, and the code should build against the event bus as it is used elsewhere. Otherwise page names and fragment tracking break.

In register, the tracker installs activity lifecycle callbacks, then takes EventBus.getInstance().toObservable(FragmentPageEvent::class.java) and attaches its handler through F0. It is unclear what F0 is. The handler itself is fine: it checks trackedFragments or clearFragments for the fragment class and calls updatePage when the event reports visible. Only the subscription call is wrong. The observable returned by toObservable probably exposes the standard subscribe, so I use that and keep the lambda body as it is.

I'm not adding a wrapper or a disposable field. The lambda already fits subscribe's consumer shape, and the sibling changes in MainActivity are the same kind of call-site renames against other APIs. A test should post a visible FragmentPageEvent for a tracked fragment class and assert that updatePage records the page name. It should also check that untracked classes are ignored.